The controller's accessor for the product catalogue is called getImageStore, and its field is imageStore, yet it returns a ProductList of product settings, not images. That name misleads callers and sits awkwardly beside getProductStore. Rename it so it reflects what it returns, with behaviour unchanged.

StoreController keeps a ProductList in a field named imageStore and exposes it through getImageStore(). Callers use it for product operations: building the payment menu from getCount and getProduct, addOrReplace when the server sends a product config, remove and removeByProductId when a sale is forbidden, findByName in the sale confirmation, and clear/resetAll during cleanup. Nothing about it is image-specific; images come from getProductStore().loadImage. The name is simply wrong. I could just add a new accessor and keep the old one as an alias, but a stale alias keeps the confusion alive. So I'll rename the field and the getter to productList/getProductList outright.

Every caller has to move with it: PaymentMenu (including the comment about slots per product), ServerClient, PaymentDataScreen, SaleConfirmScreen, CleanupThread, and the controller's own constructor fallback and version-check path. Behaviour should stay identical. In the start tests, the assertions that the fresh list has a count of 0, both on first launch and after the images record store is deleted and the app restarts, must call the new getter. They still check that the product list starts empty.